The scope setup code carries casts that do nothing. It casts an integer record-length limit to `int`, casts the scope's record-length reading to `int`, and casts the literal `3.0` to `double`. These casts draw redundant-cast warnings. They also mislead readers into thinking the values have wider or different types than they do. Near the divisions, they make it unclear whether the cast applies before or after dividing. I want these casts gone so the sample-rate and record-length logic reads plainly. The scope must be configured exactly as it is today.

In several places the scope setup code writes `(int) ApplicationInputs.MAX_REC_LENGTH`. This appears when initialising `maxRecordLength`, and again when halving the limit after the scope reports more than the maximum. The code also writes `(int) horInterface.getRecordLength()` for `recordLength` and for `recordLengthOld`, and it divides `hScale` by `(double) 3.0`. Elsewhere the same code assigns `horInterface.getRecordLength()` straight to the `int` `maxRecordLength` and compares it directly against `MAX_REC_LENGTH`. That tells me the getter already returns an `int`. I should confirm that `MAX_REC_LENGTH` is declared as an `int` before I strip its casts. If it turns out to be a wider type, the assignments would fail to compile, and the narrowing would need to stay explicit.

The root of the clutter is probably that these types were once uncertain or different, and the casts were added defensively. Now they are noise. They trigger redundant-cast warnings and suggest a conversion that is not happening.

The halving expressions are the subtle spot. In `(int) ApplicationInputs.MAX_REC_LENGTH / 2`, the cast binds tighter than the division, so it applies only to the constant, not to the quotient. With an `int` constant, the expression is already integer division. Dropping the cast leaves `ApplicationInputs.MAX_REC_LENGTH / 2`, which yields the same truncated value. I will not add parentheses or change the operation. The goal is the same arithmetic, only spelled without the no-op.

Likewise, `hScale / (double) 3.0` is already a double division, because `3.0` is a double literal. Writing `hScale / 3.0` changes nothing. I am deliberately leaving alone the casts that do real work. The `(int) minSampleRate` conversion from double, the `(int) ((double) recordLength / 2.0)` truncation, and the `(int) (requiredSampleRate * acqDuration)` conversion all narrow or widen genuine values. Removing them would alter behaviour or break compilation. I could also have simplified `recordLength / 2.0` into integer division. That is a semantic edit rather than a cleanup, though, so it stays out of this change.

Nothing outside this file needs to change, since the types of the constant and the getter are untouched. The edits are spread across the sample-rate adjustment for normal acquisition, the bus-decoding setup loop that reads back the scope's maximum record length, the high-rate acquisition setup, and the block that saves the horizontal settings before a measurement. I will check each remaining `MAX_REC_LENGTH` and `getRecordLength()` use in the file so the cleanup is consistent.

For testing, the behaviour to pin down is unchanged. When the scope reports a record length above `MAX_REC_LENGTH`, `maxRecordLength` must become exactly half of `MAX_REC_LENGTH`, truncated the same way as before. When the sample rate falls short, the doubling-versus-thirding branch must produce the same `hScale` and `recordLength`, including the truncation when an odd record length is halved. A test with a stubbed horizontal interface that returns a known scale and record length should assert these values. The saved `recordLengthOld` should also match what the stub returns.